The study classes, such as the weighted moving average study, are hard to read and maintain. They use cryptic single-letter field and method names inherited from their shared study base class: `g`, `h`, `m`, `s`, `x`, `a(...)`, `b()`, and types such as `yg` and `yd`. Nobody can tell at a glance which field holds the period, the colours or the computed values, or which method builds the chart. The names should say what each member does, and every study should use the same names. Chart output, labels and incremental updates must behave exactly as they do today.

Today `WeightedMovingAverageStudy` gets almost all of its state from `AbstractStudy` through opaque names. The constructor stores the study type in `g`. The setup method `a()` fills in several fields:
- `h` holds the "WMA" prefix and `j` the localized name.
- `k_2` is an `AbstractStudy.a` describing the price-field option.
- `q` holds the colours and `n` the series names.
- `m` holds the period (default 8), with `o` and `p` as its max and precision.
- `s` is the output buffer, and `i` is the cached label built from `h` and `m[0]`.

The incremental update is `a(HistoricalChartSeries_)`, which keeps the last computed index in `x`. Chart construction is the overload `a(int)`, which returns `yg[]`. Renderer recolouring is `b()`. Because two unrelated methods share the name `a` and differ only in their parameters, it is easy to call or override the wrong one.

Only the names are wrong; the logic is fine. So I want a pure rename with no changes to control flow.
- Fields become `type`, `prefix`, `suffix`, `option`, `colors`, `names`, `params`, `maxValues`, `precisionValues`, `data`, `cachedName`, `dataCount`, `enabled` and `series`.
- The nested option type becomes `StudyOption`.
- The methods become `setupSeries`, `createSeries` and `resetColors`.
- The chart types are referred to as `XYChart` and `LineChart`.
- The helper calls also take readable names: `setColor`, `setDataAt`, `insertPoint`, `getRenderer().getSeriesRendererAt(0)`, and `applyDisplayMode(getDisplayMode())` in place of `c(e())`.

I considered adding readable accessors next to the old fields and leaving subclasses alone. That would leave two names for the same state and keep the `a` overloads ambiguous. Renaming in place is cleaner.

The current mapping is not what one would guess. `r` is filled from `periodParamNames` and becomes `seriesNames`, while `n` is filled from `singleSeriesNames` and becomes `names`. The new field names are close enough that mixing them up would quietly give the chart the wrong legend or parameter labels. I have to match each old field to its new name by what is assigned to it, not by the letter.

For the same reason, the three branches in `setupSeries` must keep their exact conditions:
- When `l2 == 0`, the whole series is built with `setDataAt(l1, data)`.
- When `l1 == l2`, the last point is replaced with `insertPoint(dataCount, ...)`.
- Otherwise the new value is appended.

The assignment order also matters. `calcStartPosition` must read the previous `dataCount` before `dataCount` is set to `l1 - 1`.

The rename touches the base class. Every subclass that inherits or overrides these members has to change at the same time, or the build breaks:
- `WilliamsRStudy` also uses `v` → `enabled` and `y` → `constValue`.
- `SmaStudy` and `EmaStudy` already use some readable helper names such as `setDataAt` and `insertPoint`.
- Other studies I haven't opened probably need the same treatment.

Callers of `a(int)`, `a(HistoricalChartSeries_)` and `b()` elsewhere, probably in the chart view and the study settings screen, also need updating. The `@Override` annotations help here, because any missed subclass fails to compile instead of silently adding a new method.

Some edge cases should survive unchanged. When the buffer has been cleared (`data == null`), the study must still reset and rebuild the full series. `resetColors` must still clear `cachedName`, recolour renderer 0 from `colors[0]`, and reset `startIndex` to the period. `createSeries` must still suppress point labels when `enabled` is false.

For tests, I want to pin down the observable behaviour rather than the names:
- The default label is "WMA8", and the Williams %R label is "William's %R14".
- A first `setupSeries` call fills the whole series.
- A second call with the same source size updates only the last point.
- A call after one extra bar adds exactly one point.
- `createSeries` returns a single chart whose renderer uses the configured colour and starts at the period index.

If these hold for each renamed study, the refactor is behaviour-neutral.